Several callbacks and locals in the main activity have names that say nothing or are misspelled. The segmented-group listeners take a bare `i`, `onRequestPermissionsResult` takes `i, strArr, iArr`, and the equalizer preset names sit in a list called `spinnerAdapter`, which is not an adapter. The noise-reduction group variable is spelled `noiseReductionlGroup` in two places. This makes the microphone, noise-reduction and equalizer code hard to read and review. The names should describe what they hold, matching the wording Android's own signatures use. Behaviour must stay exactly the same.

Right now the microphone group's `onPositionChanged(int i)` stores `i` into `micPosition` and then branches on whether it equals 0. The noise-reduction listener maps `i` onto `noiseReductionPreset`: 1 becomes 3, 2 becomes 5, and any other value is copied as is. `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` only passes its arguments on to super. In the equalizer setup, an `ArrayList<String>` named `spinnerAdapter` collects `getPresetName` for each preset and is handed to a `StyledSpinnerAdapter` called `dataAdapter`. So the word "adapter" ends up on both the list and the real adapter.

Nothing here is broken. The cost is in reading. A parameter called `i` in a position listener hides that it is a button index. `strArr` and `iArr` hide which array holds the permissions and which holds the grant results. `noiseReductionlGroup` has a stray "l", which makes the name awkward to type and to search for. Someone grepping for `noiseReductionGroup` would miss both the setup in onCreate and the re-sync at the end of the equalizer setup.

I'll rename to `position`, `requestCode, permissions, grantResults`, `presetNames` and `noiseReductionGroup`. The listener and permission names follow the framework's documented parameter names, so a reader who knows Android sees familiar terms. I considered `presets` for the list, but the loop collects names rather than indices, so `presetNames` is clearer. The short loop counter `i` in that `for` over `getNumberOfPresets()` stays as it is. It is a plain index and the name is conventional.

The misspelled variable shows up in two scopes: the local in onCreate and a separate local in the equalizer setup. Both get the same fix, and I have to catch every use. That means the declaration, the `setOnPositionChangedListener` call and the `setPosition(0, true)` call in the first scope, plus the declaration and the `setPosition(noiseReductionGroup.getPosition(), true)` call in the second. Missing one would fail to compile, so the compiler gives me a check. Inside the noise-reduction listener, each of the three reads of the parameter has to change, including the fall-through `noiseReductionPreset = position`. Parameter names are not part of a Java method's override signature, so the overrides still override. Since they are locals and parameters, nothing outside the class can depend on them. The view ID `R.id.noiseReductionSegmentedButtonGroup` is already spelled correctly and stays put.

The same cleanup fits the companion classes. The recordings list's `getView` and `onItemClick` take `i`, `viewGroup` and `j`. `formatDuration` uses `j`, `j2`, `i`, `i2` and `i3` for milliseconds, hours, minutes and seconds. The completion listener's parameter is `mMediaPlayer`, and the `m` prefix wrongly suggests a field. I'll rename those together so the code stays consistent. The arithmetic in `formatDuration` keeps the same divisors and padding.

There is no behaviour to test that is new, but the existing behaviour is worth pinning down. Microphone position 0 should take the `micPosition == 0` branch. Noise-reduction positions 0, 1 and 2 should give presets 0, 3 and 5. After the equalizer is rebuilt, re-setting the group to its current position should still reapply the preset. `formatDuration` should still return "1:05" for 65000 ms and "1:2:05" for 3725000 ms, as its comment states. A successful compile plus those checks shows the renames changed nothing.